When a follow-up is saved from the add-follow-up form, the server record keeps only who made contact and the date. It does not say whether the follow-up was remote or an intimate (home) visit. Any remarks typed on the form are dropped too. Health workers need both to review a patient's follow-up history. Each submitted follow-up should carry its mode ("Remote" or "Intimate") and the remarks entered with it. The back button on the add-follow-up screen should close that screen.

Right now both submit handlers in AddFollowupFragment_ViewBinding call createFollowup with only the name and the date. The remote handler passes contactedBy and contactedDate, and the intimate handler passes visitedBy and visitDate. So the fragment cannot tell which panel the follow-up came from, and the remarks fields are never read. The payload probably ends up with contactedBy and contactedDate and nothing else.

The handler already knows which panel was submitted, so I'll widen createFollowup to take a mode and a remarks string. Each handler passes a fixed "Remote" or "Intimate" plus the text of its own remarks field, etRemoteRemarks or etIntimateRemarks. That beats guessing the mode inside the fragment from which view is visible. The fragment's createFollowup then needs to add followupMode and remarks to the request, and the stub server has to store them. I still need to check how empty remarks go out. The plan is to send the field's text as it is, which may be an empty string.

In FollowupTest, the flow that submits a remote follow-up and then an intimate one should fill the intimate remarks with "Visited at home." It should then assert on the last stored row: contactedDate is "06-04-2020", followupMode is "Intimate", and remarks is "Visited at home.". The row before it should show followupMode "Remote". I also want the validation test to go on after the required-field error. It should click ivBack and assert that the screen is finishing, so the back button is pinned down too.